When no primary calendar can be found, saving an event quietly writes it into whatever calendar has id 3, which may not exist or may belong to the wrong account. The save should instead report failure. Separately, calendar lookups leave cursors open on several paths, leaking resources. Every lookup should release its cursor whatever the outcome.

findPrimaryCalendarId runs a first query, and if that cursor is non-null but empty it runs a second query for visible calendars. The empty first cursor is never closed before being replaced. On the success path, the cursor is closed only after getString returns, so an exception there leaks it. When moveToFirst fails, the function returns null without closing anything. I close the empty cursor before re-querying. I wrap the read in try/finally so close always runs. I add a null-safe close before the final return null.

In saveEventToCalendar, the fallback to 3L is a guess about some device's calendar ids. Inserting into an arbitrary id can fail or misfile the event. I return null there instead, which matches the function's existing Long? result for failure. Callers probably already handle null, but that still needs a look. A test should cover a provider with no calendars and check that the save returns null and that no insert happens.